The product list screen misbehaves in three ways. First, after a filter is applied, loading the next page fetches plain unfiltered results instead of more filtered products. Second, the local sort by price or sales volume never returns "equal" when two products have the same value, so the comparator breaks its contract and sorting can be unstable or crash. Third, after a keyword search, leftover filter and query state keeps affecting later requests. Paging should keep the active filter, sorting should handle ties, and a new search should start from a clean query.

In the load-more branch, when isFilterMode is true the code calls the no-argument reqProData(), which builds its request from the regular query fields. The initial filter request, made in the filter callback, goes through the long overload with "0"+ret as the order argument. Page two and later therefore drop the filter entirely. The filter string ret is only a local in that callback, so I will keep it in a field, filterRet, set it when the filter is applied, and reuse it in the paging branch with currPage. Re-running the filter UI to rebuild ret is not an option, and adding a parameter to the no-arg reqProData would touch callers I have not checked.

The comparator in the price and sales sort returns 1 when a is greater than b (b greater than a when descending), and -1 otherwise. Equal elements therefore compare as -1 in both directions, which breaks the symmetry that Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on such input. I will return 0 when the values are equal and keep the ascending/descending structure. A Double.compare-style call would be cleaner, but I don't know the return type of getPrice and getTotalSalesVolume, so an explicit three-way ternary is the lowest-risk fix. The surrounding try/catch stays.

In the search result handler, productList is cleared and reqProData is called with key, but isFilterMode may still be true from an earlier filter. In that case the next page would go down the filter branch. I will call reSetQuery(), which I expect clears the query fields (I still need to confirm what it resets), set isFilterMode to false, and store key in name and brand so later paging uses the search term. A test should check three things: page 2 after a filter still sends "0"+filterRet, sorting a list with equal prices does not throw, and paging after a search uses the keyword and not the old filter.